Where the license-upload screen records the image URI for the camera and the crop paths, it wraps the result of toString() in new String(...). That makes a needless copy of an already immutable string and clutters the code. The stored value should stay the same while the redundant construction goes away.

In the camera branch, the activity inserts an entry into Media.EXTERNAL_CONTENT_URI and keeps the resulting imageUri as a string in chooseImageUri. The comment there says this is so the URI survives recreation through onSaveInstanceState. The crop setup does the same with the incoming uri. Both places do this through new String(x.toString()). Strings are immutable, so copying the result of toString() adds nothing. It only allocates a second object and invites static-analysis warnings.

The fix is to assign uri.toString() and imageUri.toString() directly. The value held in chooseImageUri is equal either way. Everything that reads it later, including the saved-state restore, probably compares by content or re-parses it, which is worth a quick check for any identity comparison (==) against chooseImageUri. Nothing else in the flow needs to change. For tests, it is enough that after starting the camera or crop intent, chooseImageUri equals the URI's string form and still restores correctly after recreation.